The class in the piece package that owns a torrent's peer swarm is called TorrentClient. Every caller already treats it as the peer manager: the field in TorrentSession is peerManager, the getter is getPeerManager(), and the tracker connections hold it as peerManager. The class name misleads readers into thinking it is the whole client. Rename it so the type matches its role everywhere it is used, with no change in behaviour.

Right now SessionFactory.createSwarm builds a TorrentClient from the torrent, stats, local address, both event loop groups, the PeerRegistry, the outgoing shaper and the event bus, and hands it to TorrentSession. TorrentSession stores it as peerManager and returns it from getPeerManager(). UdpTracker, HttpTrackerConnection and TrackerConnectionFactory.create also take it under the name peerManager or manager. The class also carries the static peerId, the "-CT0038-" prefix plus 12 random characters, shared by the whole process. PeerRegistry reads it for outgoing handshakes, and IncomingHandshakeHandler reads it through a fully qualified name. The mismatch is only in naming. Renaming the class to PeerManager is cleaner than renaming every field and getter to match "client", because the callers already agree on the role.

This is a pure rename. The class keeps its package, constructor signature and the static peerId. Every import, field type, parameter type, constructor call and every TorrentClient.peerId reference must change to the new name. In IncomingHandshakeHandler I will add an import rather than keep the qualified name. In SessionFactory the local variable can stay torrentClient for now. The field inside the class is named peerManager but is a SpeedMonitor, which is confusing and probably worth a later look. No new test is needed beyond compiling. The existing handshake tests should still show that self-connections are closed and that the id sent matches the shared peerId.